The function class p_2 picks its body by the integer R, but several R values (0, 1, 13, 22 and 25) have no branch at all. Someone reading the `when` cannot tell whether those gaps are oversights or deliberate. These bodies depend on library internals that are kept out of the build, as the README describes. I want each missing case recorded in place: what it does, where known, and that it is intentionally excluded. The file should then match how other classes, such as the page-load continuation, mark their library-only kinds.

Right now invoke in p_2 jumps from nothing to case 2, from 12 to 14, from 21 to 23, and from 24 to 26. Cases 2, 14, 23, 24 and 26 are written out with readable names such as AnimatedContentTransitionScope, Offset and the packed-float logic, and 12 and 21 simply return Unit. Cases 0, 1, 13, 22 and 25 exist in behaviour elsewhere, but nothing in the source says so. What R does when it hits one of those values still needs a look in the rest of the `when`.

I want to keep each of these bodies, but as comments rather than live code. They reference types whose purpose is unclear, such as p6.c_2, u6.d_2, rd.l_2, z1.b1_2 and the o0_2/t0_2/d1_2 helpers, and these belong to navigation and animation internals that the build excludes. Writing them as real branches would pull those dependencies back in. Leaving them out silently is what causes the confusion now. So each one becomes a block comment placed where its number belongs. Each starts with a "Library case N (…): left out of the build, see README." header modelled on the "Library kind 0" header that PageLoadContinuation uses. I label what I can honestly say about each case: 0 builds a view model from the creation extras' SavedStateHandle, 1 reads a back stack entry field, 13 is AnimatedContent's default fade-plus-scale-in with fade-out, and 25 boxes a packed long. Where I don't know the role, I mark the case "unidentified" rather than guess.

Nothing executable changes. The compiled `when` keeps the same branches, so existing behaviour for every R is untouched. The one thing to check is that each comment block closes cleanly. For example, a `*/` inside the case 13 body would end the comment early. A build is the real test: the module must compile with the same set of live branches as before. Beyond that, I only need to confirm that the README actually has the section these headers point to.